The settings windows, including WinSP5SetPeriferyOut, start a 100 ms repeating timer that nothing ever stops. Closing a window leaves it ticking and posting messages for the rest of the process. Destroying a window should stop its periodic work so closed windows stop running and can be released.

Right now the constructor creates a Timer and schedules UpdateTimeTask to start at once and repeat every 100 ms. Its own comment says nothing cancels it. m_onDestroy is empty. The task probably does nothing but post to handler_tim, whose callback calls TimerTick. So every window ever opened keeps a Timer thread alive and keeps its handler, and through it the view, reachable long after teardown. m_onDestroy is the existing teardown hook, so that is where I stop it.

I call timer.cancel() and also handler_tim.removeCallbacksAndMessages(null). The second call matters because a tick may already be in the queue, and it would otherwise run TimerTick on a dead view. I leave m_onStop alone, since a stopped window may come back and still need ticks. The same empty hook exists in the sibling window classes, so they get the same two lines. The constructor comments about the timer never being cancelled get updated too.

A test should destroy a window and check that no further TimerTick calls happen, including none from a message that was already queued.